Checks for empty or blank strings go through a helper class `h` with methods `c`, `b` and `a`, and these names say nothing about what they accept. Readers of `saveTicketHost` and similar call sites cannot tell what is stored or skipped. The checks should read plainly, using a standard, well-known string utility.

Today `saveTicketHost` writes the host into `preferences` under `Constants.TICKET_HOST` only when `h.c(host)` is true. Nothing at the call site says what `h.c` accepts. Across the other call sites the usage suggests `c` means "not blank", `b` means "blank" and `a` means "empty", so I am mapping them to `StringUtils.isNotBlank`, `isBlank` and `isEmpty` from Apache Commons Lang 3. I want the replacement to keep each check's meaning rather than tighten or loosen it. I am not wrapping `h` in a local helper, because that would keep an opaque name in the code.

In this file the change is only the import and the one condition. The static `ticketHost` stays unassigned. The Javadoc still names `h.c(host)`, and a similar comment in the lottery web view client does too, so both need a look. The build probably needs commons-lang3 declared, which I should confirm. A test for `saveTicketHost` should cover null, an empty string and a whitespace-only string, none of which should be stored, and a real host, which should be stored.